The home-screen test classes each carry their own copy of the same Robolectric setup: install the apps, set the boot state, route AsyncTasks to a worker, build and start HomeActivity, drain the worker and main looper, and look tiles and items up by title. The app-lists tests repeat all of it, word for word, beside the settings tests. When the startup sequence or a lookup changes, every copy has to be fixed by hand and the copies drift. The app-lists tests should sit on the shared home-user test base and keep only what is specific to them.

Right now the app-lists test class builds its whole harness itself. It runs under RobolectricTestRunner with native graphics and a w360dp-h640dp-xhdpi configuration. It keeps a single-thread worker executor that it shuts down after each test. Its start(bootState) installs all apps, writes BOOT_STATE into the default preferences, overrides the AsyncTask executor, sets up HomeActivity with a MAIN/HOME intent and fetches the AppComponents. settle() alternates five times between draining the worker and idling the main looper. On top of that it has show(mode) and the lookups title, tiles, titles, item and tile. The settings activity test has the same sequence inline, and a HomeUser base built on ReturningUser now exists that offers start(int) and the shared fields. So the duplication is the thing to remove.

I'll make the class extend HomeUser and drop the runner and graphics annotations, the executor, the context/controller/home/app fields, the tearDown, settle, start, show and the lookup helpers. The test bodies keep calling start, settle, show, item, titles and app.searchManager as before, so they should resolve to the inherited members without change. The main renaming is the tile-title list. My local tiles() becomes the base's tileTitles() at every call site, in the suggestions, most-used-limit and hidden-apps tests. The base's title(ScreenItem) is private at the moment. I'll open it to protected so subclasses that still filter tiles themselves can reuse it rather than copy it again.

I could instead have pulled the helpers into a static utility class and kept each test's own fields. But the helpers need the controller, the home activity and the app components, which would then have to be passed into every call. A base class that owns that state is simpler, and the settings tests are moving onto the same base, so both stay in step.

The configuration needs care. I'm removing the screen qualifiers from this class because the base should probably carry them now. Before relying on that, I need to check that HomeUser or ReturningUser really declares w360dp-h640dp-xhdpi, the runner and native graphics. Otherwise tile positions and the letter bar would lay out differently. I keep instrumentedPackages = "unnamed" on this class, along with the comment that explains it: the tests move the clock with ShadowSystemClock and need the app's System.currentTimeMillis to follow. I still need to confirm that Robolectric merges this with the inherited Config rather than overriding it.

The helpers also have to behave the way these tests expect. My old tile(title) picked the last matching position, since an app can be listed twice, then scrolled the recycler view and settled before returning the view holder. If the inherited version picks the first match instead, taps would land on a different tile. The same goes for the tear-down of the worker and for settle's loop. I also keep list() locally for the taps. Any stray imports, such as Looper, PreferenceManager and the executor classes, go away with the code that used them. HomeUser has to be imported from dralalio.launcher.

The existing tests are the check here; no new assertions are needed. The suggestions test should still see Camera in the most-used feed and in the tiles, and lose it after removeFromSuggestions. The limit test should still hide Camera across a pause/resume two hours later. Mode 2 should still list exactly Maps. If all of them pass unchanged on top of the base, the shared startup and the lookups are equivalent to what this class did on its own.